The copy constructors on the generated protocol `_Impl` classes name their source argument inconsistently. Across classes it is called `type`, `mockObject`, `ils`, `omt`, `newOne`, `newInstance`, and so on. Some of these names are misleading. `type` reads like the `__type` field, and `newOne` reads like the object being built. The copy parameter should have one clear name everywhere, so these constructors are easy to read and review, with no change in behaviour.

In the v1_27_0 relational `Integer_Impl`, the copy constructor takes the source instance as a parameter named `type`. It delegates to `this("Anonymous_NoCounter")`, casts `type` to `Root_meta_protocols_pure_v1_27_0_metamodel_store_relational_Integer_Impl`, and copies `classifier`, `__type`, `_elementOverride` and `_classifierGenericType`. The name `type` is a poor fit because one of the copied fields is `__type`. A reader can easily read `((…_Impl)type).__type` as something other than "the source's type". The sibling classes have the same problem with different arbitrary names. I'm settling on `src` for all of them. It states the role plainly, and the one constructor that already uses a local cast variable switches to that name too.

This is a rename only. The cast, the anonymous id and the copied fields all stay exactly as they are. A ClassCastException for any other `Integer` implementation remains the documented behaviour. The doc comment here doesn't mention the parameter by name, so it needs no change. The ResultType class does have inline comments that mention `omt`, and those need updating. Other generated `_Impl` classes probably share the pattern and should get the same sweep. Compilation is the main check. An existing or simple test that copies an instance and compares the four fields confirms nothing shifted.